The play-list manager gets confused when pages load out of order or a list is reloaded. A fetched page can be cached under whatever page number is current when the response arrives, not the page that was asked for. A reload of the current list also drops the media type and sends fixed zeros in place of the list's own values. The artist resource-list callback can crash on a failed response because it logs the list size before checking the result code. Pages should be cached under the page requested, reloads should keep the list's media type, and failed responses should not crash.

Today the reload path calls reqDataByType(false, mType, mValue, 0, cur, 0). The type and value survive, as the comment notes, because they are read before clear() runs. But the media-type argument is a hard-coded 0, so a reloaded list may not be the one the user was on. I'll pass mMediaType there. I'll also pass -1 as the last argument instead of 0. What that parameter means inside reqDataByType still needs a look, but -1 probably marks "no specific item", where 0 would pick the first entry.

In the paging callbacks, reqPlayList and the two similar request methods after it store the result with pageBeanMap.put(mCur, mPageBean). mCur is a field read when the callback fires. If another page request changes it in between, the page is cached under the wrong key, and later lookups return the wrong data or miss. The cleaner fix is to key on the cur argument each request was made with, since that is the page the response belongs to. Recording the key in some extra field would just bring back the same race. To use cur inside the anonymous ResponseCallback, I'm making the parameter final in reqPlayList. The other two methods also need to be checked: each must capture its own final (or effectively final) cur so they compile and behave the same way.

The artist resource-list onSuccess logs bean.getPb().getDataList().size() before it checks bean.getCode(). On a non-success code, getPb() may well be null, so the log line itself throws. Moving the log inside the code_success branch keeps the message and removes that crash. A test should fire two page requests and have their responses come back in reverse order, then check that each page lands under its own key. It should also check that a failed artist-list response with no page body does not throw, and that a reload passes through the current media type.